The Axis class uses meaningless one-letter names for its members, such as a, b, c, d, i and s, and for its owner field. That makes the axis code and the tests that call it hard to read and review. Rename them to descriptive names, with no change in behaviour.

Today Axis keeps its owning chart in a field named b. It also has methods b(v), which gives the pixel offset of a value from the axis origin, and a(v), which is that offset rounded. c(px) maps an offset back to a value, d(v) checks whether a value lies in the scale within a small tolerance, and i() returns the side of the axis. There is also an overload a(template, v, mode) that fills an image-map template, and s(), which returns the length. Having a field and a method both called b, plus two different a methods, is confusing. The comments above each method already state its meaning, so I take the names from them: getOffset, getCoor, getValueAt, isInScale, getDirection, fillTemplate and getLength, and the field becomes chart. The constructor parameter becomes owner so it does not shadow that field.

This is a pure rename, so every caller has to move with it. That includes AxisRenderer's marks and zones code, XYChart's layer setup, item width and cross sizes, and probably other chart classes that still need a look. In XYChartTest, the round-trip check that getValueAt(getOffset(30)) returns 30 stays. So does the direction check, which expects 2 when swapped and 4 when not. Both assertions simply use the new names, and their expected values stay the same.